The boost-settings bottom sheet has no reliable way to tell whoever opened it whether it was actually shown. Today it only stores `true` in an injected holder when it attaches. If the sheet is torn down before it ever appears, the caller hears nothing and may wait forever or guess.

The opener should get exactly one answer: yes as soon as the sheet attaches, or no if it is destroyed without having attached. Getting that answer must not block the main thread.

This screen also needs to follow the project-wide renames of its shared helpers and settings so it keeps compiling.

Right now the controller takes a `lateinit shownState: ValueHolder<Boolean>`. In `onAttach()` it writes `true` into the holder, but only if the holder is empty, and it does this before calling super. That gives the opener one signal: it can notice the value appear. It says nothing when the controller is destroyed without attaching, because `onDestroy` is never overridden. A caller waiting on the holder has to poll or guess. The `lateinit` also throws if the opener forgets to inject it.

I want to replace the holder with a nullable `SendChannel<Boolean>` that the opener injects. A private `reply(value)` does three things. It returns early if the channel is null. Otherwise it nulls the field first and then sends on a coroutine through `AppScope.launchIo`. `onAttach` calls `reply(true)` before super, which keeps the existing ordering. A new `onDestroy` override calls `reply(false)` before super.

Clearing the field before sending is what keeps this to a single answer. A second attach, or a destroy that follows an attach, finds a null channel and does nothing. Sending inside a launched coroutine matters because `send` suspends until a receiver takes the value or buffer space frees up, so calling it directly from the main-thread lifecycle callbacks would be wrong. Keeping a holder and adding a "destroyed" flag would still leave the opener polling, so a channel fits better.

The override also needs its signature fixed. It becomes `onAttach(view: View)` and passes `view` to super, which is probably the lifecycle hook the base class actually exposes.

The rest is catching up with renames elsewhere. The battery-optimization check becomes `context.isIgnoringBatteryOptimizations()`, while the API 23 guard and the "batteryStatus stays unassigned" rule stay as they are. The autostart jump becomes `hostActivity.startAutostartSettings()`; a missing activity still counts as failure and falls back to the guide. The log line uses `getClassTag()` instead of `tag`. Pushing the guide becomes `createPushTransaction(HelpCenterPage())`. Launching the battery intent becomes `startActivityForResult(14, intent)`.

`requestIgnoreBatteryOptimizations` is read as a property and treated as a non-null `Intent`, so the null-guard on it goes away and only the missing-activity guard remains. I need to confirm it really cannot be null on every API level this screen runs on. The settings field `isDailyAlertSkipped` is now `skipDaily`. Its read stays before the listener is attached, so setting up the box still doesn't write back.

`coerceSetLayoutMargins` is no longer provided by `app.support`. Rather than touch every call site, I'll keep a private `LinearLayout` extension with that name. It forwards to `applyRowPadding`, with the space defaulting to `DimenCache.DEFAULT.getIntValue(10)`. I should check that `applyRowPadding` still leaves no gap before the first child or after the last. Several imports also drop out: `ValueHolder`, `CustomViewFactories`, `ViewInternals`, `BasicViewFactories`, `backgroundDrawable` and `cornerRadii`. Any leftover uses in this file have to resolve to whatever now provides those names.

Whoever opens this sheet must now pass a channel instead of a holder and receive from it. Those call sites need updating in the same pass, and I'll look for them.

Tests should cover these cases:
- Attaching sends `true` exactly once.
- Destroying without attaching sends `false`.
- Attaching and then destroying delivers only `true`.
- Attaching twice delivers one value.
- With no channel injected, nothing crashes.
- For the checkbox, the initial checked state mirrors `skipDaily`, and each toggle writes the new value.